The target-setting screen refers to the "thin" weight-status label and to the four colours of the standard-range bar by bare numeric resource ids. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, the label binding breaks and the bar shows the wrong colours. The screen should refer to its views and colours by their symbolic resource names, so it keeps working across rebuilds.

In TargetSettingFragment, the `thin` field is bound with @BindView on a raw integer id. The bar setup fills four ValueHolder items and stores raw integers in each item's `count` field as its colour. The scales are computed from segmentLow, segmentMid, segmentHigh and segmentMin over scaleMax. Nothing ties those integers to the resources they are meant to be, so any change to the generated R class can silently point them at another view or colour. For the view binding that probably means a crash or a mis-cast. For the colours it means a wrong bar.

I replace each literal with its R reference: R.id.ll_weight_status_thin for the label, and R.color.target_bar_low, target_bar_mid, target_bar_high and target_bar_standard for the four segments. The fourth segment is the one scaled by segmentMin, and it takes the "standard" colour, not "low". That mapping needs care. The generated TargetSettingFragment_ViewBinding also passes the literal to findRequiredViewAsType, so it has to use the same R.id, or the two will disagree. A test should check that the fragment binds `thin` as an AppCompatTextView and that the four bar items carry the expected colour resources in order.